Breaking a speaker or line-array speaker, or replacing it with a different block, does not stop the audio it is playing on the client, so sound keeps going at an empty spot. Replacing the block should stop playback at that position. Changing the speaker's own state, facing or type should not stop it.

Right now the only place that stops tracks is `m_6810_` in the speaker and line-array block classes. It calls `AudioTickHandler.stopTracksAt` when the new block differs and `level.f_46443_` is true, meaning the client side. The game runs that callback on the server only, so the branch never fires and no track ever stops. Moving the stop call into the block entity's removal hook, `m_7651_`, is the simplest fix. On the client that hook runs when a different block replaces the speaker, and state changes within the same block keep the entity. That preserves the intended behaviour without hand-written block comparisons. I'll guard on `f_58857_` being non-null and client-side. I'll update the block comments to say the old branch is dead.

One edge case: the hook also runs when the chunk unloads, which stops the tracks too. That is acceptable. A test should check three things: replacing the speaker stops the tracks at that position, rotating it or changing TYPE or ANGLE keeps them playing, and a server-side removal does nothing.